When the second screen is closed before its list has loaded, the trial time already watched is lost and the stored count drops back to zero. The stored count should survive leaving the screen early, so the remaining trial time is carried over correctly.

In SecondScreenListPresenter, trialWatchTime starts at 0 and is only read from sharedPreferencesManager in calculateTrialTime, which probably runs once the list arrives. Destroy appears to write trialWatchTime back to preferences. So if the user leaves before any list comes, it writes 0 over the stored value. The fix that fits best is to read getSecondScreenTrialWatch() in the constructor, where the preferences manager is already at hand. Then the field holds the real stored count from the start. Guarding the write in destroy with a flag would also work, but that adds state, while loading early keeps the field accurate at all times.

calculateTrialTime still reloads the value, which does no harm because it reads the same stored number. Timer ticks keep adding to the loaded value as before. I also update the field's doc comment to say it is now loaded in two places. A test should seed a nonzero watched time, open the second screen, and destroy it before the list loads. It should then assert that the stored value is unchanged. A second check should confirm that the normal path still counts up from the stored value.